Two bugs in UserInfo. The small avatar comes back as the user's last name instead of an image URL, so avatars fail to load. The banned state is also lost whenever a UserInfo is passed through a Parcel, so a banned user shows as not banned on the other side.

Right now getSmallAvatarUrl returns lastName, which is plainly a copy slip. Every caller that tries to load a thumbnail gets a surname string rather than a URL. The obvious fix is to return photoUrl, the field that holds the user's picture. Separately, writeToParcel ends with deviceId and never writes banned, and the Parcel constructor never reads it back. So after the object goes through a Bundle or Intent, banned falls back to its default.

Parcel reads must mirror writes exactly, so I'll put banned last in both places, right after deviceId. It gets stored as a byte (1 for true, 0 for false) and read back as not-equal-to-zero. Adding it in the middle of the sequence would shift every later field.

A test should round-trip a UserInfo with banned true and check that banned, deviceId and sessionToken all survive. It should also check that getSmallAvatarUrl returns photoUrl.